The byte-source abstraction in com.garmin.util.io is named DataSource2. The "2" suffix is unclear and is now the only source type in use. Rename it to plain DataSource across the utility module, multilink agent, file transfer interfaces and tests, so the API reads cleanly and callers stop inheriting the odd name.

Today `MlrTransferChannel.sendChunk` takes a `DataSource2` for `loadSource`. The same type runs through other places. `MultiLinkServiceAgent.sendStream` and `sendStreamWithProgress` take it. So do `MultiLinkServiceAgentImpl`'s reliable and unreliable writers, `writeBlock`, `legacyWrite` and the write callback. `FileDataSource` extends it, `FileDataSink.asDataSource` returns it, and `ByteArrayDataSource` and `LocalFileDataSource` implement it. Nothing about its behaviour needs to change, only the name. I keep the interface's members (`size`, `hasDataAvailable`, `read`, `readInto`) and its `Closeable` parent exactly as they are, and move the interface to a DataSource file.

A deprecated typealias kept around for a transition is one alternative. Every user I can find is updated together here, though, so a clean rename is simpler. Other callers still need a search, because the old name would stop compiling there.

In this Java interface only the import and the `sendChunk` parameter type change. The suspending `Continuation` shape stays the same. Anything implementing `sendChunk` has to follow, including the transport objects in `FileTransferManagerTest` and `CoreTransferManagerTest`. `DataSourceTest` should keep proving read clamping through the renamed type. The tests should keep compiling and passing with the new name, which confirms the rename reached every use.